The uCrop options helper class in the base library's pictools package is misspelled as "UropOptionsConfig". The name hides the fact that it configures uCrop and makes it hard to find. It should be renamed to UCropOptionsConfig, with every caller updated so the app still builds and cropping behaves exactly as it does now.

In UserCenterInfoEditActivity, the image picker chain passes a MeOnMediaEditInterceptListener built from UropOptionsConfig.getSandboxPath(this) and UropOptionsConfig.buildOptions(this), with UropOptionsConfig imported from com.bj.baselibrary.pictools. The class name is simply a typo for uCrop. Fixing it means renaming the class in the base library, and that breaks every reference until each one is updated. I prefer a straight rename over a deprecated alias class. An alias would leave two names for the same thing, and every caller lives in the same project, so all of them can move at once.

Besides this activity, the references I have to change are the import and calls in UserCenterInfoActivity, TestMenuListActivity, SocialSecurityInfoCollectionDetailsActivity, InductionSocialFailurePayActivity, ImageFileCropEngine, and the class's own declaration and file name. ImageFileCropEngine's Javadoc mentions the name too. A project-wide search for "UropOptionsConfig" should come back empty afterward. Behaviour does not change, so compiling is the main check. A quick manual crop from the user-center edit screen should still write its output to the sandbox directory.